The presenter members injectors for the ticket screens, the sign-project screen and the org-info screen do not behave as proper dagger members injectors. TicketDetailNewPresenterMembersInjector declares that it implements a type named c.b_2 whose meaning is unclear. It offers only static per-field setters. Nothing can hand it a presenter and have all four injected fields filled in one call. These injectors should conform to dagger's standard MembersInjector contract so that the DI graph can fill the error handler, application, image loader and app manager on a presenter in the usual way.

Today TicketDetailNewPresenterMembersInjector is a final class that claims to implement c.b_2<TicketDetailNewPresenter>. Its body is a set of public static setters: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one writes a single field with no checks. The class holds no state and has no instance method that a component could call, so anything wanting injection must call the four setters by hand. It is unclear what the c.b_2 type is or what it expects. That is the root of the mismatch with dagger.

I want the class to implement dagger.MembersInjector<TicketDetailNewPresenter>. It will hold one javax.inject.Provider for each of the four dependencies and receive them through a constructor. It also gets a static create factory in dagger's usual style. injectMembers pulls each value from its provider and delegates to the existing static setters. I keep the static setters unchanged rather than inlining the field writes because other generated factories probably still call them directly. Reusing them keeps a single place that touches each field. Resolving the providers at inject time, not at construction, keeps scoping and laziness with the component.

The same rewrite applies to the sibling injectors for TicketListNew, TicketNew, SignProject and OrgInfo. OrgInfo's image-loader provider is named imageLoaderProvider, so I keep that spelling there. Whatever constructs these injectors, or refers to c.b_2, still needs a look. A test should build the injector from four stub providers and call injectMembers on a presenter. It should assert that each field holds exactly the provided object, and that each provider's get is called once per injection.